The audio player activity is full of bare magic numbers and throwaway names that make it hard to read and easy to break. Dialog buttons are matched as -2 and -1, permission grants are checked against 0, and the volume stream, menu show-as-action flag, phone type, view id and "no position" value are all literals. Several of these need comments just to explain them. Locals called temp, item2 and type hide what they hold. I want the code to say what it means through the platform's named constants and descriptive names, with no change in behaviour, so future edits are safer.

This activity compares and passes raw integers wherever an Android constant exists. The two permission-prompt dialogs switch on -2 and -1 for the negative and positive buttons. onRequestPermissionsResult tests grantResults[0] == 0 in three branches. The stub inflation calls setInflatedId(-1), and setVolumeControlStream(3) sets the volume stream. The share menu item gets setShowAsAction(2) twice. The phone check compares getPhoneType() with 0. savePlaybackState tests for -1 from findFirstCompletelyVisibleItemPosition. The SDK check uses 23, and the window service is fetched by the string "window". The manage-write-settings intent also builds its action from a string literal. Most of these carry a comment that exists only to translate the number, which shows the problem.

There is no bug here, just readability and the risk that comes with it. A reader cannot tell that -1 in a dialog listener and -1 from the layout manager mean different things. A future edit could easily swap or mistype them. The names have the same trouble. temp appears in two different playlist-reload paths. item2 is reused in every context-menu case. In setTrackAsType, type holds the external storage state, which clashes with the ringtoneType parameter sitting right beside it.

I will switch each literal to the framework constant that has the same value. That means DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, Context.WINDOW_SERVICE and Settings.ACTION_MANAGE_WRITE_SETTINGS. These are compile-time constants, so the switch cases stay legal and the compiled values do not change. Keeping the literals and only adding comments would leave the same traps in place. Adding project-level constant names would copy what the platform already provides. Once the constants are in, the comments that only decoded numbers become noise. I will trim them but keep the parts that still explain intent: cancelling drops the pending request, and NO_ID lets the inflated root keep its own id.

For the renames, I pick names by role. The two reload paths get loadedPlaylist and expandedPlaylist. item2 becomes audioItem in every case where it appears. type becomes storageState. Each of these is declared in its own case or block scope, so the renames do not collide. I need to check that every use inside those scopes is updated.

Some supporting changes are needed. PackageManager and AudioManager need imports. Settings, RecyclerView, DialogInterface, TelephonyManager, Build, MenuItem and View already appear in the file, so they should resolve as they are. The duplicated setShowAsAction call and its redundant null check around shareItem are odd. The odd item2.type.isLiveStream() call whose result is discarded is odd too. I am leaving both alone here, because this change is meant to keep behaviour exactly as it is and those deserve a separate look. Any other dialog listeners in the project that use -1/-2 probably need the same treatment later.

There is little logic left to test, but a few checks should pin behaviour down. Tapping the negative button resets pendingRequestCode and pendingIndex to -1. Tapping the positive button either requests WRITE_EXTERNAL_STORAGE or opens the write-settings screen with request code 50 and the package URI. A granted result for request codes 1, 2 and 3 calls setTrackAsType with ringtone, notification and alarm respectively, and a denied or empty result does nothing. savePlaybackState should store 0 when no row is fully visible. A build confirming that all constants resolve covers the rest.